The alarm and sharing tests use a fake media store. It can only write a saved item through an output stream that is registered with Robolectric's content resolver for each inserted row. It cannot serve that row as a file. When the app opens a saved item through a file descriptor, or opens it for reading, the fake store fails, so those saves cannot be checked. The fake store should serve each inserted row's backing file itself, in whatever mode the caller asks for. While there, the helper's comments and imports need tidying.

Today the fake media provider in AlarmTestBase does this on insert. It picks an id and a backing file named "media-" plus the id. It records the row's relative path, display name, MIME type and file. Then it calls shadowOf on the context's content resolver and registers an output stream supplier for the row's URI. That supplier hands back a plain FileOutputStream on the file. A comment explains why: Robolectric could not close a ParcelFileDescriptor on this JDK. So the only way into a row is openOutputStream through the shadow. A descriptor-based open or a read has nothing behind it. The data also sits in two places, the provider's rows map and the shadow's supplier table.

I want the provider to be the single source for its files. It should override openFile. That looks up the row by ContentUris.parseId on the URI and throws FileNotFoundException when the id is unknown. Otherwise it returns ParcelFileDescriptor.open on the stored File, with the mode turned into flags by ParcelFileDescriptor.parseMode. The resolver then serves openOutputStream, openInputStream and openFileDescriptor for these URIs through the normal provider path, whatever mode the app passes. Insert goes back to just returning ContentUris.withAppendedId(uri, id). This drops the FileOutputStream import and the static shadowOf import, and adds the ParcelFileDescriptor import. This relies on descriptors now closing cleanly under the current Robolectric and JDK setup. That is the reason the old workaround existed, so a run needs to confirm it. If it still fails, the supplier would have to stay, at least for writes.

Keeping the supplier and adding openFile next to it is an option, but then two paths would write the same file, and which one wins depends on the resolver's internals. Serving everything from the provider is simpler, and it matches how a real MediaStore behaves.

For edge cases: an unknown or already-deleted id gives FileNotFoundException, as a real provider would. Write-truncate and read modes go straight to parseMode, so the file's contents follow the caller's intent. The path normalisation on insert, which adds a trailing slash, and the query cursor built from the rows stay as they are. The rows array keeps the File at index 3, and openFile casts that slot, so the two must stay in step. The same tidy-up covers a few more things: the alarm-tab wait uses an imported SwipeRefreshLayout instead of the fully qualified name, rules() loses its "owner demo" wording, and ruleOf gets a doc comment saying it returns the rule for a user's share id, or null.

A test should save an alarm's media through the app and then check that the bytes end up in that row's backing file, with the expected display name, MIME type and relative path in the query result. It is also worth pinning down that opening an unknown id fails with FileNotFoundException. The sharing tests that extend this base should probably still pass unchanged.